The home date list screen can crash with a NullPointerException in two places. One is when the list callback delivers a null list. The other is when a download fails with an exception that has no message. Both paths should just log and carry on, so the screen keeps working.

In successHomeDateList, the first statement logs homeDateBeans.size() before the existing null check. A null list therefore throws before the code ever reaches the branch that shows the empty layout. The fix is to guard the log itself and print 0 when the list is null. I don't want to move the log inside the if-block, because then it would disappear for the empty case, and that is exactly when it's useful. The rest of the method keeps its null and size check as it is.

The download listener has the same problem. In onDownloadFailed, the exception message goes straight into Log.e, and that can be null. Android's Log treats a null message as an error. Wrapping it with String.valueOf turns it into the text "null", and hideLoading still runs afterward. To test this, call successHomeDateList with null and check that it doesn't throw and that the empty-state handling runs. Then call onDownloadFailed with an exception that has no message and check that the loading indicator gets hidden.